The forex credit use bill plugin contains clutter that makes it harder to read and review. Several casts are redundant because the accessor already returns the declared type, a null is cast to Long for no reason, and a local boolean in the field-change handler has a vague name. I want this tidied so the code reads plainly and carries fewer compiler and IDE warnings. Behaviour must stay exactly as it is today.

The plugin builds a credit-use bean from the bill model and also reacts to field changes. In several places it casts values that already have the target type. `counterparty.getDynamicObject("party")` already returns a DynamicObject, and `counterparty.getString("partytype")` already returns a String, so the casts in front of them do nothing. In the credit-limit branch, `setCreditLimitId((Long) null)` casts a bare null. That cast would matter only if the setter were overloaded ambiguously, and I still need to confirm the bean has only one `setCreditLimitId` before I drop it. In the `iscredituse` case, the local `myCredit` holds the value of the `iscredituse` field, and its name says nothing about that.

I'm keeping this strictly to cleanup. I remove the redundant casts and rename the local to `isCreditUse` so it matches the field it reads. I'm leaving the casts on `getModel().getValue(...)` alone, because that call returns Object and those casts are needed. I'm also leaving `!= true` unchanged so the condition reads exactly as before. Simplifying it is tempting, but it isn't needed here.

Nothing outside this file has to change, since the rename is local to one case block. A compile succeeds only if the setter resolves without the cast. A test should confirm two things. First, building the bean still sets FinOrgId from the counterparty's party and leaves CreditLimitId null when no limit is chosen. Second, turning `iscredituse` off still clears `creditvariety` and `credituse`.